The app widgets guide screen calls and overrides members with short, unclear names: `a(Bundle)`, `H_()`, `g(args)`, `n().f()`, and `pagerWidgetGuide.a(...)` with listener callbacks `b` and `a`. None of these match the Fragment and ViewPager API the rest of the app works against. The screen therefore probably does not build against that API, or its lifecycle code never runs. The page-to-page "next" button and view unbinding depend on this code.

The guide fragment should use the standard Fragment and ViewPager names:
- arguments are set on creation,
- the next button follows the selected page,
- the last step goes back,
- views unbind when destroyed.

Today the fragment's factory stores its arguments with `fragment.g(args)`. Its creation hook is `a(Bundle)` and its teardown hook is `H_()`. The pager adapter gets its fragment manager from `n().f()`. The page listener is attached with `pagerWidgetGuide.a(...)` and implements `onPageScrolled` next to two methods named `b(int)` and `a(int)`. `onNextGuide` calls `n().onBackPressed()` on the last step. The comments repeat these names too, for example "the listener's b callback". Because the names are unclear and don't line up with `ViewPager.OnPageChangeListener` or the Fragment lifecycle, `updateNextButton` probably never fires on page changes. `unbinder.unbind()` probably never runs either.

I'll map each one to its standard counterpart. `g` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, `H_` becomes `onDestroyView`, and `n()` becomes `getActivity()`. `n().f()` becomes `getActivity().getSupportFragmentManager()`. `pagerWidgetGuide.a` becomes `addOnPageChangeListener`, with `b` as `onPageSelected` and `a(int)` as `onPageScrollStateChanged`. I keep behaviour identical otherwise: the explicit `updateNextButton(0)` still runs before the listener is attached, and the last-step check against `guideSteps.size() - 1` is unchanged. I'll also update the comments so they name the real callbacks.

The sibling fragments need the same treatment: `ChangeOpacityFragment`, `PagerWidgetGuideItem` and `BaseFragment`. That includes `l()` becoming `getContext()`, `b_(false)` becoming `setHasOptionsMenu(false)`, and the Glide `RequestOptions` chain becoming `centerCrop`, `placeholder` and `error`. Other files probably need a look too.

`getActivity()` can be null once the fragment is detached. Moving to that name doesn't change that, so I leave the calls without a null check, as they stand. A test should pin down three things. First, selecting a page updates the next button. Second, clicking next on the last page triggers back navigation rather than advancing. Third, `onDestroyView` unbinds the views.